Today, tapping the profile entry while signed out opens the profile settings page. That page is useless without an account. Signed-out users should instead go where the side nav sends them. That is the login page, or the account switch page when login is forced.

Right now the status dispatcher in MainTvActivity has no special case for "settings_by_profile". It probably falls through to the else branch, which looks up the page for status.name and shows it whatever the login state is. A signed-out user therefore lands on a profile page that has nothing to show. The side nav already handles the signed-out case by going to "goto_multi_account_page" when isForceLoginRequired is set, and to "goto_login_from_splash" otherwise. I want the profile entry to behave the same way instead of inventing a different destination.

I'll add an explicit branch that checks AccountService2.userService().isLogin(). When signed out, it resolves the matching page through MainTvPages.pageFor and shows it with args. When signed in, it keeps today's behaviour: it shows the page for status.name and passes status.extra along. If pageFor returns null, the branch returns early, the same way the other branches do.

A test should cover three cases: signed out with forced login, signed out without it, and signed in. The signed-in case should still reach the profile page with its extra.